The special search screen fails to load whenever the stored special-type list is empty or the current page index points past its end. Instead, the search should fall back to the "all" category, so users still get results rather than an error.

Right now getSpecialResult ignores its type argument. It reads every stored SpecialType, then indexes that list with application.getCurrentpage() to get the category id. If the list is empty, or the page index is at or beyond its size, get throws. asyncLoadList wraps the exception, so the user sees a failed load instead of results. That probably happens before GetSpecialTypeLogic has stored anything, or after the stored list shrinks. The javadoc even documents the throw.

Rather than catching the exception, I check index < size up front and fall back to "0". "0" is the "all" type that GetSpecialTypeLogic stores first, so a fallback to it matches what the first tab would request anyway. A negative index would still throw; I'm assuming getCurrentpage never goes below zero, but that needs a look. I'll update the javadoc to describe the fallback. Sort stays null as before. A test should cover three cases: an empty list sends categoryId "0", an out-of-range index sends "0", and a valid index sends that entry's id.